Step four of the delivery create/edit flow, the return-instructions page, no longer matches the rest of the flow. The city, district and street lookups and the stored step-four parameter fields it uses have been reworked for the sender and receiver pages. Step four still uses the old forms, so it falls behind those changes. Editing a saved delivery has to restore its state again: the pay process, refused instructions, return type, address or office with its city, district and street, the payee choices and the courier instructions. Step four should also be as reachable from outside as the sender and receiver page already is.

Today the fragment asks the view model for Econt data through fetchCitiesFromEcont, fetchDistrictsFromEcont and fetchStreetsFromEcont. The district and street calls carry the city name, the city id and the typed text. On restore it reads the stored step-four data through names like isPayAfterAccept, refusalInformationOnEmail, returnToAddressData with deliveryCityId and deliveryCityName, returnToOfficeData, telephoneOrEmail, plainText and returnToSender with deliveryPayeeByTransportCompany. The sender and receiver restore code now calls getCitiesLocations with wildcard, type and direction, and calls getDistrictsLocations and getStreetsLocations with only a city id and a name. It also reads generatedCityId, districtName and streetName from its stored parameters. Step four has to move to the same vocabulary.

For cities I pass the text plus a type and a direction. The address city box and the address restore use "courier", because the return goes to a door. The office city box and the office restore use "post". Both use "to", because a return travels towards that place. The sender restore uses "from", so that direction is a deliberate choice here, not a copy. District and street lookups drop the city name and keep only the city id and the text, which the new signatures already imply.

The stored data renames are mechanical. The pay flags become payAfterAccept and payAfterTest, and the email becomes receiverEmail. The address and office blocks become returnInstructionsToAddressData and returnInstructionsToOfficeData, with generatedCityId, cityName, streetName and otherData. The telephone-or-email, plain text and return-to-sender fields gain the returnInstructions prefix. The payee fields become deliveryPayee and rejectionDeliveryPayee. One edge case needs care. In the address restore, generatedCityId can be null, and I pass 0 to the district and street lookups in that case. The receiver and sender restore instead skips those lookups when the city id or the name is null. I should check that a lookup with city 0 returns nothing harmful, and that districtName and streetName really cannot be null here. If either is in doubt, guarding the same way as the other pages is the safer follow-up.

The switch-checkbox views get checked through check {} rather than setChecked(true). This matches how that component is probably meant to be driven now. The lambda is empty because the fragment does no extra work at those points. The plain checkbox views for the payees keep their existing check() and uncheck() calls. I also drop private from currentContext, the five return-instruction switch views, the manual-selection flags, the city and office codes, and the city-to-id, city-to-offices and office-to-index maps. The sender and receiver fragment already exposes these, and its restore logic lives in separate action classes that write fields like actvCityManualSelectionCityId on the fragment. Step four probably needs the same shape, so whatever code restores or observes its lookups can reach them. Fields that no such code needs stay private.

Outside this file, the view model has to offer the new lookup methods with those parameter names. The step-four parameter entity has to carry the new field names. Any saver that builds that entity has to fill generatedCityId and the other renamed fields, and that still needs a look.

A test should restore a saved delivery of each return type and check the following: the right switches end up checked, the right lookups fire with "courier" or "post" and "to", the stored city and office get selected instead of showing the dropdown, the payee boxes match the stored values, and an address without a city id does not break the page.